The portrait mode hint can pop up while the retouch hint is still on screen. The two hints should never overlap. The mode hint's checks and state should also point at the state that the portrait mode manager actually owns.

Today ModeHintTask.run waits, then checks eligibility and bails if `RetouchHintState.loadingFlow` is set or `currentJob` is active. But showRetouchHint flips `RetouchHintState.shownFlow`, not the loading flow. So a visible retouch hint is invisible to this check, and the mode hint can bump `shown_count`, set the mode and log `mode_hint_shown` on top of it. The fix is to make both sides use one flag. I will move both to `LoadingStateHolder.loadingFlow`, so showing the retouch hint also counts as "busy". I could instead also check `shownFlow` here, but then two flags have to stay in sync. I am also qualifying `detectJob`, `shouldShowModeHint` and `mutableMode` with PortraitModeManager, since that object owns them.

The value of the new flow is probably nullable, so I compare with `== true` and treat null as idle. I still need to check whether a cancelled retouch hint leaves the flag stuck at true, since it is reset only after its delay. A test should cover three cases. While the retouch hint is showing, run must not increment `shown_count` or set the mode. Once the flag clears, the hint shows. A mode that is already set stays untouched.